On the Refer a friend screen, the rows' buttons trigger the wrong actions. Most visibly, tapping the copy link on the refer-to-app row puts the company's invite link on the clipboard instead of the user's own referral link, and other row taps fire unrelated actions too. Each button should do what it shows, and copy link should copy the user's referral link.

ReferView implements its child rows' observer interfaces and forwards each row callback to its own observer. The forwarding is crossed. onEmailClicked and onSmsClicked go to the app-link copy and share requests, while onEmailClicked2 and onSmsClicked2 go to onCompanySelected and onReferralLoaded. On the accepted-user summary row, onCopyLinkClicked selects an accepted user and the two "2" callbacks copy and share the company link. The doc comments even describe the "email copies, SMS shares" translation as something to preserve, so they enshrine the bug. The callback names are unclear and suffixed, so I can't trust them. I go by what each child view actually emits from its buttons and route every callback to the matching host action.

The fix is to rewire all seven overrides rather than patch only the copy link. Fixing one pairing would leave its partners still crossed. onEmailClicked2 and onSmsClicked2 now go to the app-link copy and share, onEmailClicked and onSmsClicked to company selection and referral loading. On the summary row, onCopyLinkClicked2 selects an accepted user, onShareClicked2 copies the company link and onCopyLinkClicked shares it. I drop the misleading comments instead of rewriting them around the confusing names. ReferTest should click refer_to_app_copy_link_view and assert the clipboard holds the user's referral link, not the company invite URL. Its doc line needs the same correction.